The square request helpers, including sendDoPayToSquareConfigReq2392, take a response builder typed as full-runtime GeneratedMessage.Builder. The project's generated messages are probably lite builders, so these helpers don't line up with them. Callers should be able to pass a lite response builder. Cancellation cleanup should use the same handler as the other socket request paths, and the response callbacks should have clear per-request names.

Right now sendDoPayToSquareConfigReq2392 declares respBuilder as a function returning GeneratedMessage.Builder<*>. It sends the request through WebSocketManager.sendMessageWithCallback with a SessionEventHandler and registers RequestCancellationHandler(reqCode, 7) on the continuation. The sibling helpers have the same full-runtime builder type. Other socket paths use yet another cancel class, SocketRequestCancelHandler, and their callback names (AdapterItemListener, SystemMessagesObserver, ActivityClickHandler) say nothing about which request they serve. I want to switch the parameter type to GeneratedMessageLite.Builder<*, *>, which matches lite-generated messages. I'll keep MessageLite for the posted result.

I'll rename the callback to DoPayToSquareConfigRespHandler and use MsgCallbackRemover for cancellation in every helper. I'm keeping each helper's existing numeric argument (7 here). The sibling files need the same edits, and callers that build lambdas need to return lite builders. The handler class has to accept the new builder type; that still needs a check. A test should confirm that a matching reply is posted and that a null reply posts null. It should also confirm that cancelling the coroutine invokes the remover with reqCode and 7.